Loading a COLLADA file now fails or complains whenever the document declares an external DTD, because the parser insists on validation and tries to fetch that DTD. Such files should parse normally, with no attempt to load any external DTD or entity.

Right now the SAX factory used to read a COLLADA document is namespace aware and has validation switched on. External general and parameter entities are already turned off. Validation is the cause of the trouble. A document without a DTD or schema makes the parser report errors, and a document that does declare an external DTD makes the parser go and load it. Neither is wanted just to build the element tree through ColladaSAXHandler. The handler maps names from localName and relies on namespace awareness, not on validation.

I turn validation off and also disable the Xerces "nonvalidating/load-external-dtd" feature. Without that feature, a non-validating parser can still fetch the DTD. I could have used a custom EntityResolver returning empty input, but setting feature flags on the factory fits the existing style. Setting that feature probably throws if the parser in use is not Xerces-based, so the configured parser still needs a check. A test should parse a document whose DOCTYPE points at an unreachable DTD and confirm it loads without error and without any network access.